The language-switching methods in MainActivity and the other activities are named translate, translate2 and translate3. Nothing in those names says which language each one applies, so you have to read the body or work out the numeric code mapping to know that 0 means Farsi, 1 means English and anything else means Turkish. Each method should carry its language in its name, so that call sites, menu handlers and comments read clearly and stay consistent across the activities.

In MainActivity today, onCreate reads the stored language from MyApplication and dispatches on it. Code 0 calls translate, 1 calls translate2, and any other value falls through to translate3. The options menu handler ties R.id.english to translate2 with setLanguage(1), R.id.farsi to translate with setLanguage(0), and R.id.turkish to translate3 with setLanguage(2). Apart from the method bodies, the only place the language meaning lives is in those menu ids, so every reader has to cross-reference them. Renaming the methods to translateToFarsi, translateToEnglish and translateToTurkish puts that meaning into the name. I'm keeping the integer codes and the else fall-through exactly as they are. Introducing an enum or named constants for the codes would be a bigger change touching MyApplication's storage, and it isn't needed to fix readability.

The same three names exist in Main2Activity, Main3Activity and Main4Activity with the same 0/1/else dispatch, so I rename them everywhere for consistency. I also update comments that mention the old names, including Main4Activity's note and the Javadoc cross-references in Main2Activity. The methods are public, so I still need to search the project for any other caller, such as a layout onClick or another class. Behavior should be unchanged: a test could set each language code, including 2 and some other value, and check that the same titles and fonts appear as before.